The keyword-to-HS6 form currently shows a second "HS Code" text field placed at exactly the same position and size as the real HS Code field, and bound to the same HS6_COD data element. It is leftover test scaffolding. It should be removed so the screen has one HS Code input, with no overlapping widgets and no duplicate binding to the same data.

In VP_Kwdhs6, Fld_test is declared right after Fld_Hs6Cod. The layout method adds it at 124,62 with size 100 by 20, the same geometry as Fld_Hs6Cod, and with the same "HS Code" label. The facet setup then calls addFacetText on Fld_test with formData.de("HS6_COD") and "UN6", exactly as it does for Fld_Hs6Cod. So the form has two widgets stacked at one spot and two facets bound to one data element. Depending on which one gets painted on top and which one wins the binding, the user may type into a field that is not the one read back, and the screen gets a duplicated label. Nothing else in the class appears to give Fld_test its own purpose. Its name also says it is a test field.

The cleanest fix is to delete the field declaration, its add call and its addFacetText call together. Renaming or moving it would keep a field that has no role. I still need to search the project to make sure nothing else refers to Fld_test, for example a subclass or reflection on field names. A test or a manual check should confirm that the panel shows a single HS Code field at 124,62, and that editing it loads and saves HS6_COD correctly.